In the App activity, the local variables holding event payloads and result callbacks have terse names: sc, lr and res. A reader has to look back at the cast to work out what each one is, and res reads like a result value even though it is a callback. I want names that say what each variable holds, so the event handlers and the activity-result path read clearly. Behavior must not change.

There are three spots to touch. The permission-request listener casts its payload to EventBus.StringsWithCode and stores it in sc, then passes sc.names and sc.requestCode to ActivityCompat.requestPermissions. The launch listener stores an EventBus.LaunchRequest in lr and hands lr.intent and lr.callback to startActivityForResultWithCallback. In the activity-result handling, the ActivityResultCallback fetched from pendingResults is called res, which suggests a result rather than the thing that receives one. I'll rename these to request, launch and callback, chosen for what each value means at its use site rather than for its type name.

This is purely a rename inside method bodies, so nothing outside these methods needs to change. I need to check that none of the new names shadows a field or parameter in scope. The result method already has requestCode, resultCode and data parameters, and request, launch and callback are distinct from those, but I'll still confirm there is no field called callback in the class. The logic stays as it is: the instanceof guards, the null check on the fetched callback, and the once-then-dropped handling. There is nothing new for a test to pin down; existing behavior should compile and run the same.